InsuranceJobsTest carries two configuration annotations, a tall screen qualifier and native graphics mode, with no word on why they are there, plus an import it no longer uses. Readers cannot tell whether the settings matter. The test class should say why it needs each one and drop the dead import.

InsuranceJobsTest runs under Robolectric with @Config(qualifiers = "h3000dp") and @GraphicsMode(NATIVE). Neither carries a comment, so a reader might delete them as leftovers. The height is there because the layouts stack their views and a list only lays out the rows that fit. A short screen would probably hide rows that the assertions look for. Native graphics is there because the photo view shows the picked file, which needs real image decoding. The class also imports RuntimeEnvironment, which it no longer uses, so that import goes.

The sibling job tests, MaintainJobsTest, GoodsJobsTest and ShopJobsTest, use the same one-line comment above the h3000dp config. I reuse that wording word for word so the reason reads the same everywhere. I add a separate line for the graphics mode, since this class and its photos are what need it. Nothing changes in behaviour: the annotations and their values stay the same, and the existing tests keep covering it.